The app calls JPush through unclearly named internal classes (cn.jpush.android.b.f, b.h) to cancel a booked live's local reminder. These calls are hard to read and fragile. When a user cancels a booking, the reminder should still be removed, through JPush's documented public API.

When a user confirms cancelling a booking in LiveDetailActivity, the code sets the button state to 3 and posts a BookedChangedEvent. It then calls f.a(LiveDetailActivity.this, liveBean.id), where f comes from cn.jpush.android.b. The intent is to drop the local notification scheduled under that live's id, but the name says nothing about that, and the call relies on a class that is unclear and not part of the supported surface. I'm switching to JPushInterface.removeLocalNotification with the same context and id. That keeps the behaviour and makes the intent readable. I'm not wrapping it in a helper of my own, because the public call already says what it does.

The same cleanup belongs in the other places that use these classes. LiveAdapter should call addLocalNotification and removeLocalNotification. SettingsActivity should call setAlias with a TagAliasCallback whose method is gotResult. Other callers probably need a look too. A test should check two things. After cancelling, no reminder remains for that id. Booking again still schedules one, because the notification id matches bean.id.